Several places need the whole key/value map of a stored integration: the Rebuy config, the size chart, the single-value lookup, and the analytics setup that reads Adjust event tokens. Each of them looks up the Integration record itself and repeats the same null checks on the record and its values. The analytics manager even runs its own Realm query instead of using the integration model. We want one shared way to get an integration's values by name, returning nothing when the record or its values are missing, so every caller behaves the same.

Today `Integration.find(name)` returns the Realm record, and each caller handles it on its own. `getIntegrationValue` checks both `integration == null` and `integration.values == null`. `getRebuyConfig` and `getSizeChart` do the same check and then read keys from `integration.values` several times. Elsewhere, `AnalyticsManager` queries Realm directly for the "adjust" record and checks only for a null record, not null values, though it assigns `values` as is, so the result is the same. The duplication is small, but it is easy to drift, and it keeps a Realm import in a class that shouldn't know about persistence.

I'll add a public static accessor on `Integration` that calls `find` and returns `values`, or null when the record is missing. A null `values` field then needs no separate handling, because it passes straight through as null. I'm choosing a values-returning helper over having callers use `find` directly, because every caller only wants the map. `getIntegrationValue`, `getRebuyConfig` and `getSizeChart` then each need only a single null check on the map. `AnalyticsManager` uses the helper and drops its `io.realm.Realm` import. The import list at the top of this file still needs a look to confirm `java.util.Map` is imported, since the new signature uses it.

Behaviour should not change. A missing record, a record with null values, and a record with values all give the same results as before. A test should pin this down for each of the three cases: `getIntegrationValue` returns null or the mapped value, `getRebuyConfig` and `getSizeChart` return null or an object filled from the map, and the Adjust tokens match the stored map.